The slider menu layout and the touch helper class break Java naming conventions. Mutable instance fields are named like constants in all caps (the last touch coordinates, the "moved" flag, and the down/move coordinates in the move listener). A public static helper method starts with a capital letter. The shadow gradient builder uses one-letter locals. One scale expression carries a pointless "1 * 1.0f". This misleads readers, who take these fields for constants, and it trips style checks. The code should follow standard naming and read cleanly, with no change in behaviour.

The touch-tracking fields in SliderLayout are TOUCH_LAST_X, TOUCH_LAST_Y and TOUCH_MOVED. They are written on ACTION_DOWN, and only TOUCH_MOVED is updated during ACTION_MOVE. Later, in the up/cancel/outside branch, TOUCH_MOVED decides whether the gesture was a tap. These fields change on every gesture, yet their all-caps names suggest static finals. The class already uses an m prefix elsewhere (mTouchSlop, mMenuWidth, mAutoRollBackWidth). So I rename them mTouchLastX, mTouchLastY and mTouchMoved to match. In the MoveListener nested in TouchUtils, the four TOUCH_DOWN_/TOUCH_MOVE_ floats become touchDownX, touchDownY, touchMoveX and touchMoveY. That class has no m-prefix habit, so plain camelCase fits it.

The public static AlphaOnTouch becomes alphaOnTouch. Since it is public, every call site in the project has to be updated with it. I still need to search for callers, probably wherever menu items get their press-dim listener. SliderLayout's mTouchLastX and mTouchLastY are protected, so any subclass reading them needs the same rename. I'll grep for the old names before finishing. The TOUCH_MOVED rename stays within the class, since that field is private.

In the shadow drawable builder, d and c become alphaStep and colors. The existing comment already describes the alpha stops as 0x3f, 0x2a, 0x15 and then 0. The new names simply say what the values are, and the colours and the LEFT_RIGHT orientation stay exactly as they are. In onScrollChanged, "1 * 1.0f - (l * 1.0f / mMenuWidth)" becomes "1.0f - (l * 1.0f / mMenuWidth)". The result is the same float, so the percent-driven scaling of the content is unaffected. I'm not touching the division by mMenuWidth, so how it behaves when the width is zero stays whatever it is today.

There are other ways I could go. I could have dropped the prefix and used bare camelCase in SliderLayout too. That would leave the class with mixed conventions, so matching its existing m-fields is the more consistent choice. I'm also not changing visibility or restructuring MoveListener's switch. Its DOWN case still falls through into MOVE on purpose, so a press records zero displacement. Changing that would be a behaviour change, and this work is meant to be purely cosmetic.

A test here mainly guards against regression. It should check that a down/up sequence moving less than mTouchSlop still counts as a tap and closes an open menu when it lands outside. It should check that a move past the slop does not count as a tap. For MoveListener, it should confirm that right after a down event it reports neither horizontal nor vertical, and that a leftward or upward move still gives the right direction. The project must also compile with every caller of alphaOnTouch updated.